In the coupons list, rows sometimes look wrong after scrolling. A plain coupon row can lose its name or its apply action, or still show the promotion text. An unapplied coupon can keep the highlighted "applied" background. Every row should show its own state, wherever the list has been scrolled.

CouponsAdapter reuses row views, so any property that one bind sets must be set again on every other path through the bind. In the coupon path I set couponName's text and then branch on whether appliedCouponArrayList holds a case-insensitive match. Nothing in this path sets the visibility of couponName, applyText or promotionText, and those views are probably hidden or shown elsewhere, most likely for promotion rows. A reused row therefore keeps whatever visibility it had before. Likewise, the applied branch gives parentLayout the selected background, but the not-applied branch only changes text colours. So an unapplied coupon bound into a reused "applied" row keeps the selected look.

The plan is to reset state explicitly rather than track what a row held before. Right after setting the name, I make couponName and applyText visible and set promotionText to GONE. In the not-applied branch I set parentLayout back to R.drawable.coupons_bg. Tests should bind a promotion row, then a coupon row, into the same holder, and bind an applied coupon, then an unapplied one. In each case they should check visibility and background.